The message history fragment refers to its title string, layout and child views by raw integer resource IDs such as 2132017482 and 2131362350. These numbers say nothing about what they point to, and they break silently if the resource table changes. The fragment should use named resource references, as the themes and tags screens already partly do. Behaviour must stay the same: same title, same layout, same views required, same binding.

Right now setTitle passes a bare integer to getString, and inflateBinding inflates a layout by a bare integer. It then walks five view lookups through com.bumptech.glide.e_2.s, updating a local id before each one so a failure can report which view was missing. Every one of those is a literal. If the generated R values shift after a resource is added or removed, this code would inflate or look up the wrong thing with no compile error. Named references fix that, because the compiler resolves them against the current resource table.

I'm going to import com.prilavex.autoreply.R and swap each literal for its named constant. That is R.string.message_history, R.layout.fragment_message_history, and the search, constraint layout, recycler, swipe refresh and collapsing toolbar IDs. The structure stays as it is: the run block, the early return@run on each null, the id variable tracking the failing lookup, and the cast of the root to CoordinatorLayout. Rewriting the lookups into findViewById or generated view binding would be a bigger change than needed and could shift the error behaviour. Some ID names carry hex suffixes like _0402. Their meaning is unclear, but I keep them exactly as the resources define them so they resolve. The same swap is going on in SelectRulesFragment, MessageAnalyticsFragment, TagsFragment and others, so the names must match what those files use, for example search_edit_text and collapsing_toolbar_layout_04e7 from TagsFragment.

A test should inflate the fragment and check two things. First, the binding is built with the edit text, constraint layout, recycler view and swipe refresh. Second, the toolbar title matches the message_history string.